When dragging backward on the first page, the grid should stretch only a little past its edge, but a fast drag can pull it far beyond the intended 50-pixel limit, horizontally and vertically. Also, when the grid is scrolled vertically, the adjusted touch/selection rectangle gets the wrong top edge, so it is misplaced. Both should behave consistently.

In the drag handling, a backward move (deltaX < 0 or deltaY < 0) is applied only while getScrollX() or getScrollY() is above -50. The amount scrolled is Math.min(delta, 50), but delta is negative there, so the min always returns delta itself and never limits anything. One large move event starting at, say, -10 can carry the scroll well past -50. The fix is to clamp the move so the scroll lands no further than -50: Math.max(delta, -50 - getScroll…()). Because the guard ensures the current scroll is above -50, that bound is negative and smaller drags pass through unchanged. The same correction applies to both axes.

Separately, the rectangle translation adds getScrollX() to left and right and getScrollY() to bottom, but subtracts getScrollY() from top, which skews its height whenever the view is scrolled vertically. Adding it to top as well makes it a plain offset. A test should check that a single large backward drag stops at exactly -50, and that the rectangle keeps its size after scrolling.